The shape sticker class still depends on small helper classes whose purpose is unclear from their package names: an image loader wrapper, an image-size type, a colour parser and an odd sine helper. It also calls trig and rect helpers by names that no longer match the rest of the sticker code. It should use the real Universal Image Loader API and Android's own colour parsing directly, with the same math helper names the other stickers use. That keeps the sticker classes building against one shared set of dependencies, and it should not change how any shape is drawn.

Right now this shape item imports `ImageLoader` from `app.imageloader`, `ImageSize` from `r0`, `SineMath` from `k` and `ColorUtils` from `w`. It builds its geometry from `CosineMath.cosineScale`, `SineMath.sineScale` and `RectMath.scaleWidth`. Every fill and stroke colour goes through `ColorUtils.parseColor`, including the fill and border colours in the constructor, the setters, the refresh path, and the grey `#7f7f7f` for the erase cursor. The erase cursor drawable is loaded with `new ImageSize(cursorSize, cursorSize, 2, null)`, and that happens in two places: when an erased mask is restored and in `setCrop`.

The other sticker classes are moving the same way. The curved text sticker and the image layer now import `ImageLoader` and `ImageSize` from `com.nostra13.universalimageloader`, call `Color.parseColor`, and build the size with two arguments, and the curved text sticker calls `TrigMath.scaledCos`. This class has to match them, or the shared helpers it still names will drift apart from what everything else uses. I will take `SineMath` from `app.math`, as the curved text sticker already does. I will also drop the `w.ColorUtils` import completely rather than keep a local copy.

`Color.parseColor` is the obvious replacement. `android.graphics.Color` is already in use here for `Color.TRANSPARENT`, so no new dependency comes in. It parses the same `#rrggbb` strings the palettes supply. For the cursor size, the library's two-argument `ImageSize` says all the cursor needs, a square at `cursorSize`. What the old third and fourth arguments (`2`, `null`) meant is unclear. I will not try to carry them over. The cosine helper changes name from `CosineMath.cosineScale` to `TrigMath.scaledCos`, and `RectMath.scaleWidth` becomes `scaledWidth`. These are pure renames at every call site: the arrow, the polygons, the stars, the heart, the speech bubbles and the star-burst loop. The arguments and their order stay the same, so the paths should come out identical. I still need to check that `TrigMath` and `RectMath` resolve from this class, whether through the same package or an import I haven't touched.

One edge case needs a look. In the constructor, `Color.parseColor(textColor)` runs before the `textColor == null` check. `Color.parseColor` will fail on null or on a string it can't parse, and I don't know whether the old `ColorUtils.parseColor` tolerated either one. I should check what callers pass for `textColor` and `shapeBorderColor` before relying on this. Elsewhere the setters guard the fill with `textColorPosition == 0` before parsing, so those paths only see real colour codes.

Other things to check alongside: the image layer renames its `exitEraseMode` override to `recycle`. Whether this class overrides the same base method, and so needs the same rename, still needs a look in `StickerItemBase`. Any remaining references to the old `ColorUtils`, `ImageSize` or `CosineMath` types in the project should go too, so nothing keeps them alive.

For tests, I want the main shape paths pinned before and after. At minimum: the star, polygon and speech bubble bounds for a fixed rect should not move. `TrigMath.scaledCos(rad, r, c)` probably equals `c + r * cos(rad)`, and a direct check of that with `SineMath.sineScale` protects every polygon. I'd also confirm that the cursor bitmap loads at `cursorSize` square, that the border and fill paints take the expected ARGB and then the applied `alpha`, and that the cursor paint is `#7f7f7f`.